In the language selection screen, pressing "select all" adds every language code to the selection, even codes the user has already picked. The selection ends up holding duplicates. Select all should leave each language in the selection exactly once, however many were chosen beforehand.

When the left action button's text matches select_all (compared ignoring case), the handler switches the label to clear_all. It then walks `languages` and calls `selectedLanguages.add` with each `ContentLanguage` code without checking. If the user has already ticked some languages, those codes get appended a second time. Anything that counts the selection or sends it onward will see the repeats. After that the adapter is told to refresh.

The smallest fix is to read each code into a local, add it only if `selectedLanguages.contains(code)` is false, and keep the existing loop. Changing the collection to a set would also work, but `selectedLanguages` is probably declared and used as a list elsewhere in the fragment, and that needs a look before touching its type. A contains check on a small language list costs little. The clear_all branch does not change. A test should pre-select some languages, trigger select all, and assert that the selection size equals the number of languages, with each code present once.